The podcast follow and episode teasers that come from the local cache don't line up with the rest of the teaser model. The row's stored time is called a generic "timestamp". The teaser carries the audio duration a second time instead of the audio's identifier. The podcast flag has a misleading, unclear name. Converted teasers should carry the audio uuid, be clearly marked as podcasts, and record when the row was updated, using the same names as the bookmark storage.

Right now, building a PodcastFollowTeaserLocal or PodcastEpisodeTeaserLocal from a CenterPageNetworkItem stamps the row with System.currentTimeMillis() as `timestamp`. In toTeaser, the episode mapper passes audioDuration twice: once as audioDuration and once as audioDurationL. So the teaser never carries the episode's audio identity. Both mappers also set a flag named telegramChannel to true. Its name is unclear and says nothing about these being podcast teasers. The bookmark storage already uses columns named audioUuid, isPodcast and updatedAt, so the podcast path is the odd one out.

I'll rename the stored time to updatedAt, keeping System.currentTimeMillis() as its value. In both toTeaser functions I'll set isPodcast = true in place of telegramChannel. I'll replace the duplicated duration with audioUuid. For episodes it comes from the local row. For followed podcasts, which have no single audio, it is null, just as audioDurationL was before. I could keep the duplicated long-duration field and add a uuid next to it, but the duplicate has no purpose, so I'm dropping it. The validity logic stays as it is. A row not marked valid gives null, and a valid row missing its title or url still becomes a Teaser.Placeholder with its uuid and createdAt.

These renames have to land in the Teaser model, both local entities, their DAOs and the database schema. That probably means a migration or a cache reset. Every reader of telegramChannel or audioDurationL also needs checking. A test should pin down that an episode teaser carries the row's audioUuid, that a follow teaser has a null audioUuid, that both set isPodcast, and that placeholder and null results are unchanged.